In the snippets screen, picking a sort order does nothing to the list. The sort selector can be opened and a mode chosen, such as name descending, but packages and snippets always stay in ascending alphabetical order. Users who switch the order expect the rows to follow their choice, and the startup-snippet picker uses the same screen, so it is affected too. The list should re-order straight away when the sort mode changes. Search filtering should keep working with it, and ascending by name should stay the default when nothing has been chosen.

Today the view model builds the list in `containers`, a `combine` over `content`, `currentPackage`, `targetVaultKeyId` and `_searchQueryFieldValue`. Inside `buildContainers` the packages are hard-sorted with `sortedBy { it.label.lowercase() }` and the snippets with `sortedBy { it.title.orEmpty().lowercase() }`. The view model already has a `_snippetsScreenSortingMode` state flow that starts at `TermiusSortType.ByNameAscending`, and there is a selector that sets it. That flow is never read when the rows are built, so the choice is stored and then ignored. That is the whole cause.

The fix is to make the sort mode one of the inputs of the `containers` combine and pass it into `buildContainers`. There is one ordering catch. `_snippetsScreenSortingMode` is declared further down the class, near `_isSearchMode` and `_showSortTypeSelector`. Kotlin initializes properties in declaration order, so a `combine` that reads it before it exists would get null at construction time. I'll move the declaration up next to `_searchQueryFieldValue`, before `containers`, and delete the later one. Five flows is still within the typed `combine` overloads, so the destructuring lambda can just take one more `sortType` parameter.

For the ordering itself I could add a `when` over `TermiusSortType` in the view model. But `app.sync.SnippetSortComparators` already supplies maps from sort type to comparator for packages (`getPackageComparators`) and for snippets (`getSnippetComparators`). Reusing them keeps this screen consistent with the other places that sort snippets, and it avoids a second definition of what "by name" means, including case handling. I'll call `getValue(sortType)` on each map. That throws if a sort type has no entry, and I prefer a loud failure to silently falling back to an ascending order. I still need to confirm the maps cover every value the selector can emit. The `buildContainers` parameter defaults to `ByNameAscending` so any other caller keeps its current behaviour.

Edge cases come next. Filtering still happens before sorting, so search narrows the rows and the sort only orders what survives. Packages are shown only at the root (`packageId == -1L`), so inside a package only the snippet comparator matters. The header logic depends only on whether each section is empty, so it is unaffected. Null titles were handled before with `orEmpty()`; I should check how the shared snippet comparator treats a null title, probably by sorting it first or last rather than crashing. One behaviour may shift slightly: the old code sorted on lowercase text, so the comparator's case handling decides whether mixed-case names land in the same places as before.

Nothing else needs a new API. `updateSnippetsScreenSortingMode` already writes the flow, and `containers` is shared eagerly with a replay of 1, so the UI gets the re-sorted list as soon as the mode changes.

A test should pin both behaviours on the real screen. In the startup-snippet picker, seed a package "Deploy" and snippets "df" ("df -h") and "uptime". Check the default order: Packages, Deploy, Snippets, df, uptime. Search "-H" and check that only "df" remains, which confirms case-insensitive matching on the script. Then clear the query and switch to `ByNameDescending`, and expect the snippets to read uptime, df. The test gets the view model from the back stack entry through `ViewModelProvider`, which makes sure it drives the same instance the picker renders.